The ticket orders page under the Mine tab has no test that it shows its title, the ticket order string, anywhere on screen. A layout change could drop or hide that title without anyone noticing. A regression test is wanted, next to the other Mine entry tests, that fails if the page no longer shows the title. The class comment listing what the suite covers should be updated too.

The Mine entries test class already covers the gold coin record's filter, the feedback form's photo slots and the empty mileage bill month. It has a private helper, shows, that searches a ViewGroup for a given text. That helper fits here. I will build TicketOrderActivity with Robolectric, call setup and visible, and check that its decor view shows R.string.ticket_order. I check the decor view rather than one toolbar id so the test does not depend on whether the title sits in a custom title TextView or somewhere else in the window. Calling visible matters. The phone field tests changed alongside this one also call visible, probably so that the views are really laid out and shown. I still need to confirm that shows checks that the view is shown and not just that the text exists.

I also need to confirm that TicketOrderActivity starts without intent extras. If it requires extras, setup would fail before the assertion runs. The test should pin down only that the title is present and visible, not its wording or position. I will add the ticket orders' title to the class comment's list, and add the import.